The address list item view in the shopping cart no longer builds against the updated view-binding annotations library. That library's `HasViews` contract now looks up child views differently from the old call. The view must satisfy the new contract and keep binding its phone number, address, name and edit icon exactly as before, so the cart address list still renders and the edit action still works.

Today `onViewChanged` fills `tv_lv_item_address_phonenumber`, `tv_lv_item_address_address`, `img_lv_item_address_edit` and `tv_lv_item_address_name` by calling `findViewById` on the `HasViews` it receives and casting the results. It attaches `ShoppingCartAddressEditClickListener` only when the edit icon is non-null. With the updated library, `HasViews` probably requires a generic `internalFindViewById` and no longer offers `findViewById` for this lookup, so the class fails to compile. I'll implement `internalFindViewById` by delegating to the view's own `findViewById`. That keeps lookups scoped to this item's inflated layout, and `onViewChanged` switches to the new method while keeping the same casts.

The generic return relies on `findViewById` itself being generic, so the compile SDK probably needs checking. The null guard on the edit icon stays, so layouts without that icon still bind safely. The same switch is needed in every other class implementing `HasViews` (the other address, index, donation, classify and search views), and `SdkVersionHelper` uses move to `Build.VERSION.SDK_INT`. A test should inflate the item, assert all four views bind, and confirm a click on the edit icon reaches the listener.